The order-form tests are flaky. The helper that plays out a screen the form opened for a result takes whatever was started most recently, right away. When the form hasn't started it yet, or started something else first, the test breaks or answers the wrong screen. Tests should reliably reach the screen they mean to drive.

Today `answer` calls `getNextStartedActivityForResult()` once and uses its intent straight away. The form often launches a screen only after some asynchronous work, such as a payment start after submit. So the queue can be empty at that moment, giving a null, or it can hold an unrelated launch first. The payment tests in OrderCreateRulesTest dealt with this by waiting on `peekNextStartedActivityForResult` and printing debug lines. The chooser and accessory tests read the next started intent directly.

I'll add a shared helper to the base class. It uses the existing `waitUntil` to pop started activities until one's component class name matches the screen asked for, throwing away the ones in between, and then returns that intent. `answer` will build on it. The callers that read the next intent themselves will switch to this helper, and the ad hoc waits and DBG prints will go. The edge case is a screen that never starts, where the wait has to end in a failure rather than a null intent. Tests should pin down that the right screen receives the answer even when other launches come first.